Showing an interstitial currently sends the "0" completion callback to the game script up to three times, and a rewarded ad reports "0" on close even when the reward was never granted. The script should get exactly one interstitial result, and "0" for rewarded only when the reward fired, otherwise "1".

In MainApplication, the interstitial listener queues a GL-thread runnable that evaluates nativeInterAdCallback("0") from three places: the close callback, e() and f(). In the current test all three fire for one ad, giving three INTER_OK scripts. For rewarded, the close callback always sends "0", and f() only logs "onAdReward". So a skipped ad still counts as success. I add a per-listener boolean so whichever of close, e() or f() runs first reports and the rest return early. I check and set it inside the runnable on the GL thread, not in the SDK callback, so the guard is only read and written on one thread. For rewarded, f() sets a flag and close sends "0" or "1" from it. That is simpler than moving the report into f(), which would never report a failure.

The test pins one INTER_OK after the immediate resume. For rewarded, a normal run gives REWARDED_OK. A second run with the test stub's skip flag on must add REWARDED_FAILED. I reset skip in a finally block so later tests are not affected.